The color picker dialog is broken. Its hex text doesn't follow the red, green and blue sliders, because the format it uses is an empty string. Its validation toasts also call a utility method whose name doesn't say what it does. The field should show the six-digit hex value, and the warnings should appear as ordinary short toasts.

ColorDialog keeps red, green and blue ints and formats them into the color text with COLOR_STRING_FORMAT. That constant is an empty string, so whatever formats with it (probably in onProgressChanged) produces nothing, and etColor never shows the picked color. The confirm handler then rejects input that is empty or shorter than 6 characters. So slider input on its own never gets past the check. The fix is the format "%02X%02X%02X": two uppercase hex digits per channel, zero-padded, for exactly six characters. That matches the length check. Values of 0 give "00", and 255 gives "FF".

The toasts go through ToastUtils.b, an unclear name. Sibling activities use ToastUtils.showShort, and other single-letter calls there become FileUtils, ImageUtils and PathUtils. I'll switch both toasts here to showShort(int) to match. A test should move the sliders, check that etColor holds the padded hex, and confirm that empty or short input raises the right toast.